The generated onsite-messaging enum types import Apollo's EnumType under the alias EnumDescriptor. The alias makes the code harder to read and to search, and it drifts from how the library names the type. These files should refer to Apollo's EnumType by its real name.

Today OnsiteMessagingMessageCapLevel imports com.apollographql.apollo.api.EnumType as EnumDescriptor. Its companion then declares `type` as an EnumDescriptor built with the name "OnsiteMessagingMessageCapLevel" and the values UNIT, MESSAGE and AUDIENCE. The alias adds nothing. It hides which Apollo class is in use, and anyone grepping for EnumType usages finds only the import line in these files. OnsiteMessagingContentType follows the same pattern, so I change both files the same way and keep them consistent.

The fix is to drop the alias and use EnumType directly, in both the import and the declaration of `type`. The declared type is still the same class, so callers reading `type` see no difference. The name string and the list of values stay as they are, and UNKNOWN__ stays out of the list. I still need to check whether any other file in this package imports or refers to EnumDescriptor. A test should confirm that each enum's `type` still has the expected name and values.